MoveAppointmentEvent and similar event, route and session classes validate constructor arguments and compare fields through cryptic helpers like x8.j.e and x8.j.a. Readers cannot tell what these calls do. The wanted outcome is descriptive, self-explanatory null checks and equality comparisons, used the same way across the codebase.

Right now MoveAppointmentEvent checks its appointment argument with x8.j.e(appointment, "appointment") and compares in equals with x8.j.a(this.appointment, that.appointment). Other classes call the same helpers under a second name, x8.Intrinsics.e and .a, and one calls x8.j.b. From how they are used, e seems to reject a null parameter and report its name, a seems to be a null-tolerant equality, and b seems to be a plain not-null assertion. The short names hide that. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not adding local helpers, because the Kotlin runtime class already covers both jobs and the other classes can share it.

Behaviour should stay the same: a null appointment still fails, with the parameter name "appointment", and equals still depends only on appointment, so it stays consistent with hashCode. The same rename applies to PatientDetailRoute, both AppointmentDetail classes, SignedSession, RescheduleRoute, BookingResultState, AccountScreenContent and ConnectInterceptor. Any other callers of x8.j or x8.Intrinsics still need a search. A test should check three things. Constructing with null throws. Two events wrapping equal appointments are equal and hash alike. Events wrapping different appointments are not equal.